The followed-companies screen no longer builds against the rest of the app. It still uses the old company list adapter and its listener types. It calls attention-presenter methods under names the presenter no longer offers. It also hides the loading indicator through a base-activity method that is going away. Those APIs are being consolidated across the project, and this screen has to follow them. What I want is for the screen to compile again and behave as it does today: list, tabs, refresh, long-press to unfollow, tap to open company details, and loading and error handling.

The activity shows two tabs: followed companies and recommended positions. For companies it uses MineAttentionCompanyAdapter from the adapterNew package. It registers a long-click listener that stores the selected company and opens a cancel dialog. It registers a click listener that tracks an analytics event and opens the company detail screen. On refresh it shows loading and fires two presenter requests, which can answer in either order. The confirm button in the dialog asks the presenter to drop the selected company. The view callbacks showAttentionCompanies and onRecommendError end loading with hideLoading2.

None of that logic is wrong. The problem is that the names it depends on are changing under it. The company adapter now lives in the adapter package as AttentionCompanyAdapter. Its long-click setter is setItemLongClickListener, and its listener interfaces are OnItemLongClickListener and OnItemClickListener. The base activity's loading call is being unified to hideLoading. The same swap is happening in other activities, such as the password, resume matching, subscription and email binding screens. The presenter's two list requests and its unfollow call also go by different names now. In the refresh path they become toggleMode and goBack, and the unfollow call becomes hideItem. These names are odd for what the methods do, so I need to check in the presenter that each one really is the request I mean. In particular, the two refresh calls must still fetch the company list and the position list, and hideItem must still take the company id and unfollow it.

I am choosing to rename call sites rather than add shims. I could keep a MineAttentionCompanyAdapter subclass, or add a hideLoading2 alias in the base activity, and leave this file alone. That would spread two names for one thing through the codebase, and the other screens are already moving to the new names. So the edit here is purely mechanical: the import, the field type, the construction, the two listener registrations, the two presenter calls in refresh, the unfollow call, and the two loading calls. The anonymous listeners keep the same onItemLongClick(int) and onItemClick(int) bodies. I still need to confirm that the new interfaces declare exactly those signatures. The selection-based BaseRecyclerAdapter elsewhere passes a View as well, but this one is a separate type.

A few edge cases have to keep working. The long-click comment says the index is looked up in the current companies field. The new adapter must therefore report positions into the same list I pass to its constructor, not into a copy of it. Because the two refresh requests can complete in either order, showRecommendPositions still checks the active tab before swapping lists, and I am not touching that. A null or empty result still clears the list and shows the empty layout. The null check on attentionPresenter before unfollowing stays as it is. Both loading-end points must keep calling the base method first, so that loading stops even when the list is empty or an error comes back.

Beyond this file, BaseActivity has to expose hideLoading with the same effect hideLoading2 had. The attention presenter and its contract must carry the new method names. The old adapter can be deleted once no other screen imports it.

For tests, I want the following pinned down. A refresh with the network available issues both list requests. A long press followed by confirming the dialog unfollows the company at the pressed index. A tap tracks the analytics event and opens the detail screen for that entry. showAttentionCompanies with an empty list shows the empty layout and stops loading. onRecommendError stops loading and shows the message as a toast.